After a speaker selection is saved, the speaker selection screen keeps calling the refresh action over and over for as long as the saved state stays set. The refresh should happen once when the save completes, not repeatedly, so it stops causing redundant reloads.

Right now SpeakerSelectionScreen checks state.isSaved straight in the composable body and calls actions.onRefresh() there. Composition can run many times: any change to state, or to anything else read here, triggers it again. So while isSaved remains true, every recomposition fires onRefresh again. If the refresh itself changes state, this probably turns into a loop.

I'll move the call into a LaunchedEffect keyed on state.isSaved and keep the isSaved check inside it. The effect then runs only on first composition and when isSaved changes value. The check is still needed because the effect also runs on first composition and when isSaved flips back to false. A remember-based guard would also work, but an effect is the usual place for side effects. One edge case remains: if isSaved never resets to false, a second save would not refresh again. Whether the viewmodel clears the flag still needs a look. A test should confirm that onRefresh is called exactly once across several recompositions while isSaved stays true.